The same check for whether a parsed ad config is missing a section (banner, go_home, exit, open_setting) is copied into both the AdMob and Facebook paths of the splash and loading screens. It should be defined once, so the four call sites cannot drift apart when sections change.

Right now, before storing keys, each of the four branches builds a list of banner, go_home, exit and open_setting and returns early if it contains null. That is two branches in SplashActivity and two in LoadingActivity. Gson can leave a section null when the config lacks it, even though AdmobEntity declares every property non-null. That is why the guard exists. If someone adds a section or renames one, every copy has to be edited, and forgetting one means a missing section fails only when its key is read. I am moving the check onto AdmobEntity itself as hasEverySection(), next to the declarations it reflects. I am also rewording the class comment to say "declared non-null".

The existing behaviour must stay exact. Any null section means nothing is stored and earlier values remain. The condition is inverted, and none { it == null } is the negation of contains(null). fbInApp is probably the same AdmobEntity type, which needs confirming for it to compile. A test should parse JSON missing each section and check that hasEverySection is false. A complete config should give true.